The station grid no longer lines up with the tile component's parameter names, which have been renamed, so the grid does not build. Both the dimmed and normal tiles in the grid should pass the same values under the tile's current names, with no change in how tiles look or behave.

GrilleStations builds each tile with named arguments. Dimmed tiles sit in a column at 0.45 alpha and get favori, the current-station flag and joue all set to false. Normal tiles work out favori from favoris, mark the tile current when lecture.stationId or enHonneur matches, and mark it new when the id is in nouvelles. Tuile's signature now uses s for the station, courante for the current-station flag, enCours for what used to be enCoursFlux, and nouveau for nouveaute. Every call here has to follow those names. The arguments already passed by name, so I only rename them and keep each value as it is.

The risky one is enCours. It used to mean "this tile is current" and now carries the old enCoursFlux value, the local enCours. If I rename in the wrong order, or the two types happen to match, the code could still compile with the meanings swapped. So courante must get the lecture/enHonneur test, or false for dimmed tiles, and enCours must get the local enCours. Any other Tuile callers probably need the same renames and still need a look. A test should check that only the playing or featured station shows as current, that the new marker follows nouvelles, and that dimmed tiles never show as favourite or playing.